Core model files cannot be loaded through EMF unless something has already registered a resource factory for their file extensions. When the plug-in starts, every core model type and its file extension should be known, so that opening or saving a model file is reliable.

Today ZenlevikCorePlugin.start only calls super.start, sets the singleton and adds the workspace resource change listener. Nothing makes sure the TypeRegistry is filled, and nothing ties the core file extensions to an XMI factory in Resource.Factory.Registry.INSTANCE. So loading a model file probably depends on whichever code happens to touch the registry first. Code such as the extension class that asks TypeRegistry.getDescriptor for a file extension and content type assumes the registry is already populated. I want start to call TypeRegistry.initialize, then loop over TypeRegistry.values and let each ITypeDescriptor register its own factory. That is better than listing the extensions here, because the descriptor owns its extension.

The registration has to happen after plugin is set and before the listener is added, so that resource deltas never reach a registry that is still empty. ModelUtils now compares descriptors: CommonZenlevikTypes.PROJECT.getDescriptor() against TypeRegistry.getDescriptor(fileExtension). A test should pin down two things. After start, every descriptor's extension maps to a factory in the global registry. A file with the project extension is recognised as a project.